The setup master web view screen no longer compiles against the current dependency graph and MainActivity. It needs to get its presenter and build the intent that opens the networks screen through the way those classes now expose them, so the app builds and behaves as before.

Right now the activity calls dependencyGraph().getSetupMasterWebViewPresenter() in its setup. In openDeviceNetwork it starts MainActivity.StartAction.Networks.genIntent(this). Both references seem stale. The dependency graph probably exposes the presenter as a Kotlin property now, so Kotlin code should read setupMasterWebViewPresenter rather than call a getter. StartAction probably lives inside MainActivity's companion object, so the path has to go through MainActivity.Companion. I'll check both declarations before editing. The behaviour should stay the same: the presenter is still attached with the DEVICE_MODEL extra, and openDeviceNetwork still ignores networkId and just opens the Networks start action.

I'm only fixing references, not moving StartAction back out of the companion, because other callers probably already depend on where it is now. I should search the project for other uses of getSetupMasterWebViewPresenter and MainActivity.StartAction and update them the same way. Checking this means compiling, then confirming that openDeviceNetwork still launches MainActivity with the Networks action.